The directory fields in AnswerSheetUtils have placeholder names like unusedTextB. The field for saved .astp sheets is actually used everywhere sheets are saved, loaded, imported and browsed. These fields should get names that say what they hold, so the code stops looking as if the folders were dead.

Right now initPaths assigns root + "/Sheets" to unusedTextB, root + "/Handwriting" to unusedTextD and root + "/SheetImages" to unusedTextE, and then creates all of those folders. The doc comment already explains what each one holds, but the names say "unused", which is wrong. In this listener, a new sheet's path is built as unusedTextB + "/" + baseName + ".astp", so anyone reading it has to go back to initPaths to learn that this is the sheets folder. I am renaming the three fields to sheetDir, handwritingDir and sheetImageDir instead of adding aliases. Aliases would leave two names for one value and keep the misleading ones alive.

This is a pure rename with no behaviour change. Every reference has to move together, or the build breaks. That covers this path construction, the loader, the import callback, the save-name listener, the service-sheet conversion in AnswerSheetStore, and the file dialog and thumbnail listeners. getPaperTitle returns the handwriting folder, which is an odd pairing, so I keep its behaviour as it is. unusedTextC and the other untouched fields stay as they are for now. A test should check that a new sheet still lands under the files folder at AnswerSheet/Sheets/<name>_<timestamp>.astp.